The login request hardcodes its endpoint address, and the rest of the app scatters literal, inconsistent URLs the same way, so changing servers means hunting through many files. Endpoints should come from one central place. Login should also save the user's birthday with the other profile fields.

Right now LoginHelper calls IhimeeClient.get with a literal login address written inline. Other activities do the same for feedback, albums, chat link lists, and password changes, and their hosts and schemes differ from one another. Keeping each address in its own call site is why the hosts have drifted. I'll add a login entry to a shared BaseURL model class in com.norvetra.base.model and point the login call at it, so switching environments becomes a one-line edit. The other call sites move to BaseURL constants in the same way. The request parameters and callback stay as they are; only the target URL source changes.

While building the stored user, the login success path copies avatar, nickname and id from the parsed person, along with the password and the parser's key, but it never copies the birthday. I'll set it from person.getBirthday() using the existing setter, which is spelled setBrithday. I'm leaving that spelling alone here, since renaming it would mean changing its other callers. A test should check two things. First, that login hits whatever BaseURL.LOGIN resolves to. Second, that after a successful login the saved user holds the birthday returned by the server.